The home screen test for the settings menu only checks that choosing Settings starts the preferences screen. Nothing shows that a user's edits there are kept, or that they take effect. Changing the port or user name should change the address shown on the home screen and be what the server uses the next time it starts. Values the server cannot work with should be refused with a clear message, and the stored settings should stay as they were: an empty user name, an empty password, or a port outside 1024 to 65535. Tests should cover both behaviours.

Right now `menuOpensSettings` launches the home activity and selects `R.id.action_settings`. It then asserts that the next started activity's class name is `FsPreferenceActivity`. That proves the menu wiring and nothing more. A regression where edits are dropped, or where the server keeps using old values, would pass unnoticed. So would a regression where bad input is accepted. I want to go past the intent, into the screen itself.

I'll take the intent that the shadow application recorded and build a real `FsPreferenceActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I'll drive each `EditTextPreference` as a user would: click it from the preference screen, type into its `EditText`, and press the dialog's positive button. I could write straight into the shared preferences instead, but that skips the preference's change-listener path. Any validation and toasts would probably live on that path, so the test would prove nothing about refusals. Whether the value was saved is then just whether the preference's `getText()` equals what was typed. One small helper returning that boolean serves both the accept and the refuse cases.

For the happy path, I connect Wi-Fi as "HomeNet" and open settings. I first pin the defaults the preferences report: "user" and "2121". Then I enter port 2222 and user "alice". Pausing and resuming the home controller should refresh the address to "ftp://127.0.0.1:2222". Tapping the toggle and logging in with a real `FTPClient` on that port as alice, with password "share", proves the server actually picked the values up. That password is presumably the default; I need to confirm it.

For refusals, I check that an empty user name, an empty password and port 80 are each rejected. I assert each one's toast text exactly: "The user name must not be empty.", "The password must not be empty." and "The port must be a whole number from 1024 to 65535." Afterwards `FsSettings.getPortNumber()` must still be 2121, so a refused entry never reaches storage. Port 80 falls below the lower bound. The preference activity's validation and these exact messages still need a look to make sure they match. The test file needs imports for `EditTextPreference` and `FsSettings`.